Map is full of bare literals that carry meaning. Asset paths and atlas region names are inline strings such as "data/textures/bg1.png" and "cay". Entity kinds are plain integers in calls like StaticEntity.spaw(2, ...), StandObstacle.spaw(1, ...) and Item.spaw(0, ...). The spawn directions are -1 and 1, and the screen bounds 480 and 800 are hard-coded. The same values are repeated across the entity classes and GameScreen, so a typo or a renamed asset breaks things silently, and readers have to guess what each number means. Map should refer to these through named shared definitions, with gameplay left exactly as it is.

Map.load pulls every background texture from a path string: bg1.png through bg4.png, plus bg.png and bg5.png under a forest or castle folder chosen by CEngine.get().getGameType(). It loads the wall region by name ("cay" or "wall") from one of two atlas pack paths. The spawners pass numbers whose meaning lives only in the callee. StaticEntity.spaw gets 2 for the high-score marker and 3 for the unlock marker. StandObstacle.spaw gets 1, 2 and 3. MoveObstacle.spaw gets 1 and 2. Item.spaw gets 0 for the common item. Direction is picked as -1 or 1. The right wall is drawn at 480 - wallW, and isRemove compares entity.y - entity.height against 800.

The problem is not a behavioural bug but repetition. The same atlas paths and region names appear in MoveObstacle, ShortDevil and GameScreen. The same direction convention (-1 meaning the left side) is tested in the entity constructors and in the animation selection. If an atlas moves or a type code shifts, every copy has to be found by hand. The numbers also hide intent: "spaw(3, ...)" says nothing, while a name for the unlock banner does.

My approach is to reference constants owned by the class that defines each meaning. Asset paths and region names belong on Assets, next to getTexture and getTextureRegion. Type codes belong on StaticEntity, StandObstacle, MoveObstacle and Item. MoveObstacle already has TYPE_MAGICIAN and TYPE_MOUSE, so I reuse those. Directions belong on Entity, and the logical screen size belongs on CGui, which GameScreen's Stage also uses. The code suggests an alternative: turning types and directions into enums. That would change the spaw signatures, and the `type <= n` ranges rely on plain ints. Named int constants keep every signature and comparison exactly as they are.

Each constant has to hold precisely the value it replaces. GAME_BG_TOP_1_TEXTURE must be "data/textures/bg1.png", TREE_WALL_REGION must be "cay", and the game-1 and game-2 pack constants must match their old paths. LEFT_DIRECTION must be -1 and RIGHT_DIRECTION 1, because MoveObstacle and ShortDevil branch on LEFT_DIRECTION to choose the side and the flipped regions. CGui's width and height must be 480 and 800, or the right wall shifts and entities get culled at the wrong height. The magician and mouse types must map to 1 and 2 as before, and the banner types to 2 and 3. I am not renaming the random Item.spaw(Utility.random(1, 3), ...) call because it is a range, not a single type.

Map also needs an import for CGui. The other files move to the same constants, among them the Hero state checks in the obstacle collisions and the CEngine touch types, so that the constants actually become the single source. GameScreen still passes a few raw button region names, which I can leave for now.

Since nothing should change at runtime, a test should pin the constant values. It should assert that Entity.LEFT_DIRECTION == -1, that CGui's width and height are 480 and 800, that each new StaticEntity, StandObstacle and Item constant equals the old literal, and that the Assets path and region constants equal the strings they replace. It should also check that isRemove still returns true only for an entity above 800 with non-negative vy. A smoke run of both game types should then load every texture and region without a missing-asset failure.